The sticker view keeps a separate "dragging" flag alongside the selected sticker, and the two say the same thing. Drop the duplicate state so sticker dragging depends on one source of truth and the two cannot fall out of step.

Today `onTouchEvent` sets `dragging` on ACTION_DOWN once a sticker is hit, checks it on ACTION_MOVE, and clears it on ACTION_UP and ACTION_CANCEL. But when the down misses every sticker, the handler returns false. Under normal dispatch, that means the rest of the gesture never reaches this view. So any ACTION_MOVE that does arrive belongs to a gesture whose down set `handlingSticker` to the touched sticker, and `dragging` is always true there. The flag is redundant state to keep in sync. I remove it, let ACTION_MOVE translate `handlingSticker` directly, drop the up/cancel branch, and add a comment giving the reason.

Up and cancel still fall through to return true, as before. The move branch keeps the safe call on `handlingSticker`. I should still check whether other code clears or replaces `handlingSticker` mid-gesture. A test should check two things: dragging a touched sticker translates its matrix by the pointer delta, and a gesture starting on empty space leaves the previously selected sticker where it is.